The butterfly size setting assigns its scale values by casting double literals to float, for example (float)0.5. This is noisy and inconsistent with normal Java style. Each value should be written directly as a float, and the scale each setting produces must stay exactly the same.

The switch on Integer.parseInt(strButterflyScale) maps settings 1 through 7 to scales from 0.5 up to 1.25 in steps of 0.125. Unknown values fall back to 0.75, the same as setting 3. Each branch currently writes a double literal (an int literal, 1, for setting 5) and casts it to float, which reads as if a conversion matters here. I want plain float literals such as 0.5f and 1f. Every one of these values is exactly representable in binary (halves and eighths), so the cast to float and the float literal give identical bits. The behaviour does not change.

I am not turning this into a lookup table or a formula like 0.375 + 0.125 * n, even though the steps are even. That would change the structure and the fallback handling beyond a tidy-up. No other code needs to change. A test, if any, would only confirm that each setting and the default still give the same fButterflyScale.